Several Robolectric job tests pick a person in the contact picker in the same way. Each one follows to the contacts screen, waits for "李记者", taps the name, taps "确认", and checks that it returns to the screen below. These copies have started to drift: only the transfer test checks that the picker finishes itself. The tests should share one consistent way of doing this step.

Right now DraftRecallJobTest presses R.id.ll_auditor and then makes the whole picker round trip inline. It calls run.follow() to reach the contacts activity, waits until AppRun.find locates "李记者" in its decor view, clicks the name, clicks "确认", and asserts that run.back() returns the transfer activity. SignReviewJobTest, SignReviseJobTest, ResourceDeptJobTest and DraftTransferJobTest repeat the same lines. Only DraftTransferJobTest also asserts contacts.isFinishing(). I'm putting this step on AppRun as pick(person), next to the existing enter helper. pick follows, waits, clicks the person and "确认", asserts the picker finishes, and returns back(). A static helper in one test class is the other option the code suggests, like DraftComposeJobTest.press. I'm not taking it because five test classes use this step, and AppRun already holds helpers of this kind.

The call site becomes assertEquals(transfer, run.pick("李记者")), so each test still pins down which screen the picker returns to. Every caller now also gets the isFinishing check, which is stricter than before for the callers that lacked it. AppRun needs a new import for assertTrue. The tests for recall, review, revise and reject should still pass as long as the picker really finishes itself, and that is worth checking on each one.